The scroll helper that moves a channel's program list to a given row no longer builds. It refers to the screen base class without its type parameters, and it calls an unclear list method. Programs should scroll smoothly to the requested row on the channel detail screen and in search results, with the existing behaviour kept.

ChannelDetailInvoker takes a bare BaseActivity. BaseActivity is generic over its binding and view model, so that reference does not compile. The invoker casts to the concrete screen based on kind anyway, so it never needs the type arguments. A star projection, BaseActivity<*, *>, fits better than making the invoker generic. For the scroll itself I call smoothScrollToPosition on channelList instead of the unclear h0. That goes through the list's layout manager, which on ChannelDetailActivity is a SnappingLinearLayoutManager.

The search branch keeps its guard: it scrolls only when searchResult and its searchs list exist and hold more than position entries. A kind that does not match the activity still throws ClassCastException, as the class comment says. The kind 1 branch for KBOMainActivity probably needs a look to confirm it still compiles. ChannelDetailActivity.scrollToPosition has to pass kind 0 explicitly. A test should check that the list reaches the row after the 100 ms postDelay, and that an out-of-range search position does not scroll.